The silverfish sword should do something special on a fully charged swing. Today it behaves like any other sword. On a charged hit, its enchantment damage should treat the target as sensitive to Bane of Arthropods, so Bane applies even to a zombie. Once the hit lands, the target should also get the vermin effect. A hasty swing made right after the previous one should get neither bonus, so that spam-clicking earns nothing.

Vanilla Player.attack resets the attack strength before it calls hurt, so I can't ask "was this charged?" at the moment the hit lands. I record it at the head of attack and share the flag through @Share with a wrap around Entity.hurt. If hurt succeeds and the flag is set, VerminSwordContent.landed applies vermin. For Bane, I don't want to copy the enchantment's damage logic. I wrap the getEnchantedDamage call so that VerminSwordContent.enchantedDamage marks the target as a bane target only while the original call runs. A second mixin on EntityPredicate.matches then accepts the entity-type check, but only when the predicate's tag key is SENSITIVE_TO_BANE_OF_ARTHROPODS. That keeps other enchantments and advancement predicates from seeing the zombie as an arthropod. The marking has to be cleared once the damage is computed, or unrelated predicate checks would pick it up.

The test should mirror the wrapped sequence through a helper, swordHit, that calls charged, enchantedDamage, the reset and hurt/landed in that order. It stubs the inner damage with baneTarget so it can report whether the target counted as bane-sensitive during the computation. The test waits 20 ticks to charge, then pins down three things: a charged hit counts as bane, the zombie gains the effect, and baneTarget is false afterwards. It then removes the effect and swings again immediately. That swing must count as neither bane nor give vermin.